The domain model `SortOrder` is imported under a different alias in each view model that saves a sort choice. `TitleViewModel` uses `SortOrderData` and `ComicViewModel` uses `ReadingState`. Readers cannot tell these are one type. Both should use one shared alias, with no change in behaviour.

`TitleViewModel` imports `jp.co.sylalio.sunday_webry.domain.model.SortOrder` as `SortOrderData`. It builds one from the title id, `ContentUnit.CHAPTER` and the selected order, then passes it to `sortOrderRepository.saveReadingState`. `ComicViewModel` builds the same type with `ContentUnit.VOLUME`, but calls it `ReadingState`. That name is the worse of the two, because it echoes the repository method and hides that the value is a sort order. The aliases are probably needed because a presentation-level sort order type with the plain name is also in use, so I keep an alias rather than import the bare name. I pick `SortOrderSetting` for both files, since it says what is being stored.

This is a rename only. Each file changes its import and its single construction site. The arguments, the early return when `selectedOrder == startSortOrder`, and the background save in `ComicViewModel` stay the same. The compiler catches any use I miss. Existing tests of the save path should pass unchanged, so no new test is needed.